The response listener for the upcoming-events screen keeps the fragment it updates in a local variable named `obj`. Every line of the handler reads as `obj.emptyView` or `obj.offset`, so it is hard to tell at a glance what is being changed. The same kind of vague naming (`str`, `i2`, `intent1`, `adapter11`) turns up in other fragments and listeners. I want the local renamed to say what it holds, so that the paging and empty-state logic is easier to read and review. Behaviour must stay exactly the same.

Today `onResponse` copies `this.fragment` into a local called `obj` and does all its work through it. It dismisses the loader through `obj.loaderView` with `obj.context`. On a "success" status it checks whether the payload or its response list is null or empty. If so, it shows the empty view and hides the recycler, but only when `obj.offset.intValue() == 0`. Otherwise it appends to `obj.events`, notifies the adapter, flips visibility and advances `obj.offset` by `obj.limit`. It then sets `obj.endReached` to true only when a non-null payload carries a non-null but empty list. Any other status shows the empty view. Last, `obj.loading` goes to false. None of that is wrong. The only problem is that `obj` hides the fact that every field being changed belongs to the `EventsUpcomingFragment`.

I'll rename the local to `eventsUpcomingFragment`, matching the constructor parameter name. I could drop the local and write `this.fragment.` everywhere, but that makes the long lines longer still and changes how the fields are reached. Renaming in place keeps one read of the field and leaves the structure untouched. I won't fold the repeated `getPayload().getResponse()` chains into a helper variable either. That would be a behavioural refactor, and this should be a pure rename. For the same reason the odd call to `com.android.tools.r8.AppHelpers.addIntegers(limit, offset)` stays as it is. What it does is unclear to me, and changing it is not part of this work.

Edge cases only matter in that they must not move. The offset-zero check for the empty view, the `endReached` expression (which stays false when the payload is null), and the choice to hide the list on any non-success status even after earlier pages loaded all stay exactly as they are. So do the order of the loader dismissal first and `loading = false` last. The existing comments still describe the code correctly, so they stay.

The same cleanup goes into other files at the same time: `str`/`strLength` in the floor-five summary, `i2`/`str` in the site-diagram click listener, and the reused `intent1`, `adapter11` and `shared1` names in the documents fragment. Each is a local-only rename, so no callers change. A test should pin down behaviour, not names. An empty first page should show the empty view. An empty later page should keep the list and set `endReached`. A non-empty page should advance the offset by the limit. A failure should hide the list. In every case the loader should be dismissed and `loading` cleared.